The ads test in the browsing tests casts the ad container with a fully qualified `android.view.ViewGroup`, unlike the rest of the file, which relies on imports. It is noisy to read. The cast should use a plain imported `ViewGroup` with no change in what the test checks.

In `adsAndNotificationOpensGoThroughTheStandIns`, the test sets the `facebook_ads_enabled` flag and starts `MainActivity`. It then finds `R.id.adViewContainer`, casts it to `android.view.ViewGroup` written out in full, and asserts that its first child is an `AdView`. The other Android types in the file, such as `View`, `EditText`, `RecyclerView` and `EditorInfo`, come in through imports, so this one inline qualified name stands out for no clear reason.

I'll add an import for `android.view.ViewGroup` next to the existing `android.view.View` import and shorten the cast to `ViewGroup`. Before that, I still need to confirm that no other class named `ViewGroup` is imported or declared in the test, because that would make the short name clash or resolve to the wrong type. What the test asserts stays exactly the same: it still expects an `AdView` as child 0 of the container, and the OneSignal handler checks afterward are untouched. No new test is needed. The existing test passing unchanged is the check that this is purely a cleanup.